The Glide cache-key signature for picture pages is read from an old CacheConfig shared config, and each adapter reads it through a different AppUtils helper. Adapters should all read "glide_cache_key" from the app's common MMKV-backed store in the same way, so that one key change reliably invalidates every cached image.

PictureDetailAdapter builds its Glide signature in the load path, which is used when there is no temp bitmap. That signature is an ObjectKey over AppUtils.getConfigValue(CacheConfig.sharedConfig, "glide_cache_key"). Across the project the same key is fetched through several differently named helpers, such as lookup, readCacheKey and getStoredValue, each against its own CacheConfig holder. That makes it unclear whether they all read the same value. If one adapter reads a stale or separate store, bumping the key will not reload its images. I will point this adapter at MmkvStore.instance and read the key through StringUtils.getCacheKey, which is the same call I am putting into the other adapters. I keep the key name unchanged.

The tempBitmap branch keeps its own separate signature and is left alone. Once the edit is done, the CacheConfig import is no longer needed here. The AppUtils import may still be needed elsewhere in the file, so I need to check that before dropping it. A test should change "glide_cache_key" in MmkvStore and confirm that this adapter's signature changes with it.